The flashcard adapter, which reads and writes SharpenContent, still builds against adapter and JSON types from packages called v6 and z6. The other adapters in the project are moving to the Apollo Kotlin 3 runtime. Until this file moves with them, it stays tied to the old packages and will not build alongside the migrated code.

This adapter should use the Apollo Kotlin 3 API directly. The JSON it reads and writes must not change: the same field names, the same null handling for optional fields, the same list behaviour, and the same per-type part handling.

Today the adapter reads its fields through qualified helpers on an Adapters object from the v6 package, with JsonReader and JsonWriter from z6. The names of those packages are unclear to me. The plain fields use Adapters.StringAdapter and Adapters.NullableStringAdapter. The nested objects are built by composition. Description and timeToComplete are Adapters.nullable(Adapters.obj(X, false)). learningObjectives and keywords are Adapters.list(Adapters.obj(X, true)). Writing mirrors the same shapes, field by field.

The other adapters in this package are switching to com.apollographql.apollo3.api, so this one has to follow. In that API the string adapters are top-level values I can import by name: StringAdapter and NullableStringAdapter. Composition is done with the extension functions obj, nullable and list, called on the inner adapter. I will add those imports and point the reader and writer at com.apollographql.apollo3.api.json. I also keep the Adapters import, which probably still serves code further down this file. I need to check whether it is still used and drop it if not.

The main thing to get right is that each composition keeps its meaning once it reads left to right. Adapters.nullable(Adapters.obj(HtmlAdapter2, false)) becomes HtmlAdapter2.obj(false).nullable(). The buffering flag has to carry over exactly. It is false for HtmlAdapter2 and DurationAdapter, and true for SharpenAdapter2 and ContentWrapperAdapter2. The wrapping order also stays the same: obj innermost, then nullable or list. Flipping a flag or the order would change how nested objects are read without any compile error.

I considered a thin shim of typealiases and wrapper objects that maps the old names onto Apollo 3. That would keep this file untouched. I would rather not, because the migrated neighbours call the Apollo API directly and a shim would leave two spellings for the same thing. The urn field is a separate path. It goes through GraphqlHelpers.adaptValue when reading and through customScalarAdapters.responseAdapterFor with UrnType.urn when writing. I leave both alone, but I should check that they still resolve against the new CustomScalarAdapters type.

Several edge cases have to hold. A missing learningObjectives or keywords list stays null and then fails at the later !!, while an empty list stays empty. The list adapter is non-nullable, so an explicit null from the server should still throw. The null description and timeToComplete paths must keep writing a JSON null. Status and contentType are read as raw strings and written as rawValue, and they are untouched. The part-reading logic after the shared fields does not depend on these imports.

A round-trip test should cover a SharpenContent with null title, description and timeToComplete, one or more learning objectives and keywords, and an empty keyword list. The test should check that reading the JSON and writing it back gives the same fields. It should also cover the failures: a missing id, and a missing learningObjectives list, both of which must still throw. Finally, it should check that a type part whose condition holds still gets populated after the shared fields are read, since the reread relies on the same reader.